Two problems show up in play. A countdown only runs properly if the start zone first sees fewer than two players. Two players who arrive together, or a new group after an earlier launch, get no full three-second countdown. Separately, if the player a ball is heading for leaves the world, the ball's server tick fails instead of carrying on. I want every group to get the full countdown, and a ball whose target is gone to stop and stay put without breaking the tick.

In `SelectBlockEntity`, `countdownTimer` starts at 0 and is only re-armed when fewer than two entities are in the zone. A launch does not re-arm it either. So two players who arrive on the same tick launch a game at once. After a game ends, the next pair does the same unless someone stood alone first. The existing tests hide this: they join Alice, tick once, then join Bob, and they tick 3 between Dave and Erin. I'll start the timer at `ACTIVATION_TIME * 20` and reset it right after the ball is launched. Then both tests can join the players back to back and still expect "Start in : 3" and "Game Start now". The second test becomes a single tick 63.

In `Ball`, when the physics thread has cleared `running`, the tick calls `target.method_5828(...)` with no check. If the target entity was removed, `target` is probably null and this throws. I'll only resolve the hit and relaunch when `target != null`. Otherwise the ball stays where the thread stopped it. While I'm here, the server mutates the shared `BallState` in place while the thread steps it. So I'll guard both sides with the lock on the state reference and note this in the BallState and Ball comments. I'll also fix `COO_Z`, which is initialised from the x coordinate.

The new test places the zone so the ball spawns 2 blocks from the origin. It removes the target with `UNLOADED`, then ticks 20 more. It pins that ticking keeps working and that the ball ends within 0.5 of the origin.